The "codes left" label on drop cards is built inline in the card UI. Its text depends on the device locale, and the rule for zero lives only in a comment. The wording should come from one testable place that gives predictable output for zero and for large counts.

Right now DropUi builds the label inline from drop.codesLeft. If the count is exactly 0 it shows "All codes earned". Otherwise it calls String.format("%,d left", ...) through an Arrays.copyOf wrapper, and that groups digits using the default locale. So 12345 reads "12,345 left" in English but differs elsewhere, and nothing pins that down except a comment. Since the logic sits inside a composable, it can't be unit-tested without the composer. I'll move it into a small pure helper, DropCardTexts.codesLeft(int), and have the card just pass codesLeft through. The other TextLabels arguments stay exactly as they are.

The helper still has to return "All codes earned" for 0, and it should probably format with an explicit locale so grouping doesn't drift. Negative counts never hit the zero check, so I need to decide what happens for them. Tests should cover 0, 1, 12345, and one large value, and they should check the exact strings.